On the gold plan page, the info icon tap on an offer row should go through the app's shared delayed-click handling, like other tappable views, so quick repeat taps don't fire twice. The row binding already builds that wrapper around the text-info click listener, and it needs the listener to fit.

Today TextInfoClickListener is only a View.OnClickListener. Its onClick takes a non-null View. It reads viewModel.data, and only when clickAction is set does it call actions?.onInfoClick with that data. The row binding creates new DelayedClickListener(new TextInfoClickListener(viewModel)), so the listener has to be a DelayedClickListener.ClickCallback. I add that interface instead of writing a separate adapter class, because the binding passes this listener straight in. I keep View.OnClickListener so any direct use still works.

One onClick has to satisfy both interfaces. The callback probably hands over a nullable View, so I make the parameter View?. That is fine because the body never touches v. The forwarding rule stays as it is: a null data or null clickAction does nothing. A test should wrap the listener in DelayedClickListener and click it. It should check that onInfoClick receives the current data when clickAction is set, and is not called when clickAction is null. It should also check that a null view does not throw.